Reading a configuration file from disk is coded separately in several places (the management agent, the login event generator helpers and the subscriber manager's configuration), and the validation utility keeps a string value type that adds nothing. This duplication should go, leaving one shared way to read a file.

Opening a FileReader, calling load and closing it in a finally block is repeated in ManagementAgent.start and LegUtils. SMCompleteConf already has readConfFile, but only that subclass can use it. I move readConfFile up into CompleteConfiguration so every caller can use it, and leave SMCompleteConf with just its filters. The two other callers pass file.getPath() to it and drop their FileReader and Reader imports. Error handling does not change: LegUtils still catches the IOException and records it with addError, and ManagementAgent.start still lets it propagate.

In ConfigurationUtil, TYPE_STRING only means "any value". I remove the constant and document that any type other than TYPE_BOOLEAN, TYPE_INTEGER or TYPE_TIME takes any value. I still need to read validate's body to confirm that unknown types fall through to acceptance, and search the project for remaining uses of TYPE_STRING, since those would stop compiling. A test should check that validate accepts an arbitrary value for an unlisted type code, and that it still honours mandatory=false when the value is null.